The service provider's dependency graph is wired to the wrong types. It takes its component builder from a constraint-layout motion widget class, not from the app's own in-app update builder. It also hands out the user-messages interactor as `UserMessagesSource` when callers expect the unread-count contract. Point both at the intended types so the graph resolves correctly.

Today `ServiceProvider` imports `ComponentBuilder` from `androidx.constraintlayout.motion.widget`. That is a UI motion class, probably pulled in by an auto-import, and it has nothing to do with building components. The `appupdate` package now has a plain `ComponentBuilder` that holds an int `kind` and a nullable `module`, which is what this provider's builder usage wants. Repointing the import is simpler than adapting the androidx type or wrapping it. In the switch branch that returns the fetched `userMessagesInteractor`, the value is cast to `messages.UserMessagesSource`. The consumers of that binding probably need `app.common.contracts.UnreadContract`, so I change the cast and the import and keep the null check and the return of the interactor itself.

The cast is unchecked until runtime. I still need to confirm that the interactor class actually implements `UnreadContract`, or this branch will throw `ClassCastException`. I also need to check other uses of `UserMessagesSource` and of the androidx builder in this file. A test should resolve that binding and assert that the result is the same interactor instance and an `UnreadContract`.